The restart lambdas for our text-content composables cast the composer they receive to `FillCallback`. The runtime probably hands them a Compose `Composer`, so restarting a composable can fail on that cast. They should take the real composer and pass it through unchanged.

`ComposableContentInvoker.invoke` takes the composer argument and casts it to `FillCallback`. It casts the second argument to `Integer` and never uses it. It then calls `DestinationAddressComposables.restartLabel` with the captured `contentDescription`, `modifier`, `content`, `changed` and `flags`, plus that callback. Both branches of the `step % 2` check do this. The fix is to type the local as `androidx.compose.runtime.Composer` and cast to that. Keeping `FillCallback` and wrapping or adapting it is not an option, because the composable bodies need the actual runtime composer.

This is a project-wide type change, not a local one. `restartLabel` has to accept a `Composer`. So do the sibling restart lambdas, such as `DescriptionClickHandler`, `TitleTextLambda`, `PayTagInvoker` and `IndicatorArcContent`, and the `StatsLogEventWrapper` factories. Any leftover references to `FillCallback` still need a look. The `Integer` cast on the second argument stays as it is. A test should invoke the lambda with a `Composer` and an `Integer` and check that `restartLabel` receives that same composer and the captured fields.